Zebra receipts cannot show the company logo. A document line with the <LOGOTYPE> marker comes out with the marker printed as plain text instead of the logo image stored as Logo.jpg in the app's files folder. The logo should print at that marker, and nothing should print there when the file is missing. Images wider than a 58 mm printer's width should be scaled down to fit, keeping their proportions. The Bluetooth ESC/POS printer support being added needs the same logo and signature handling, so both printers should produce identical image output.

Today getTextZebra splits the document into lines and strips only <QRCODE> and <ASSINATURA> from each line's text. It then prints the text either as a ZPL field or as line-print text. After that it emits a QR block when the line held <QRCODE> and qrcode is non-empty, and a graphic when the line held <ASSINATURA> and a signature exists. The graphic comes from the private monochromeHex, which walks each row byte by byte and bit by bit and formats each byte as two hex digits. A pixel counts as dark when alpha is above 127 and the weighted luminance is below 128. The bitmap is sent at its natural width, so a signature wider than the paper is simply cut off. Since <LOGOTYPE> is never stripped, it prints as literal text.

My plan is to treat the logo and the signature as one case: "the image for this line". I decode Logo.jpg from getExternalFilesDir(null) when the line has <LOGOTYPE>, and use signature when it has <ASSINATURA>. The QR branch stays as it is. If no image comes out of that, the loop continues to the next line. Otherwise the image goes through a single rendering path for both ZPL (^GFA) and CPCL (EG). This removes the duplicated block instead of copying the signature branch for the logo. BitmapFactory.decodeFile returns null for a missing or unreadable file, so a missing logo naturally prints nothing. The stripping of markers from the text has to include <LOGOTYPE> too.

I am splitting the old helper in two and making both public. The reason is that the new Bluetooth ESC/POS manager probably wants the same raster, and it needs raw bytes rather than a hex string. fitPrinterWidth returns the bitmap untouched when it is 384 dots wide or less. Otherwise it scales it to 384 wide with height * 384 / width, with filtering on. toMonochrome returns a byte array of (width + 7) / 8 bytes per row, with the same dark-pixel test as before, setting bit 0x80 >> (x % 8) at index y * rowBytes + x / 8. getTextZebra then builds the hex string itself with the same "%02X" format. This keeps the Zebra output byte-for-byte identical for any image already within the width limit. Keeping a hex-only helper beside a byte helper would leave two copies of the threshold logic to drift apart, so I am not doing that.

On edge cases: the comment already says each line holds at most one marker. If a line did hold both <LOGOTYPE> and <ASSINATURA>, the signature wins because it is assigned last. In ZPL, y advances by h + 10 using the scaled height, so lines after a shrunk image no longer leave a gap sized for the original. The CPCL label height also uses the scaled h. Values.appContext must be set before printing. The file needs BitmapFactory, File and Values imports if they are not there yet. The doc comment changes to describe all three markers.

I should also check the callers of getTextZebra. Its signature does not change, so they should compile as they are. Any caller passing documents that contain <LOGOTYPE> will now get the image instead of the literal text.

A test should pin down the following. toMonochrome on a 9-pixel-wide image gives 2 bytes per row, and a dark pixel at x = 8 sets 0x80 in the second byte. Transparent dark pixels and light pixels stay zero. fitPrinterWidth returns the same instance at 384 wide and scales 768×100 to 384×50. getTextZebra with <LOGOTYPE> and no Logo.jpg emits the surrounding text without the marker and without any ^GFA or EG block. A signature within 384 dots yields the same hex as before.